The image picker no longer matches the current `LocalImg` model. It still calls `setThumbNailId` and `setFilePath`, which the model probably no longer has, so the picker can't build. The picker needs to fill `LocalImg` through the model's current fields. It must still show the optional camera entry first and list gallery images with their display name and media ID, so photo selection keeps working.

`PickImagePresenterImpl` builds its list of `LocalImg` entries in two places, and both work the same way. When `mShowCamera` is set, it first adds a placeholder marked with an ID of 0. It then walks the MediaStore cursor and creates one entry per image. Each entry stores the display name as its path and `MediaStore.Images.Media._ID` as its thumbnail ID. These calls go through `setThumbNailId` and `setFilePath`. The `LocalImg` model probably now exposes `setName` and `setTime` instead, so these calls need to move to the model's current setters.

I'll keep the existing behaviour as it is. The camera placeholder gets a time of 0, and each real image gets its `_ID` through `setTime` and its display name through `setName`. Putting an ID into a field called "time" is unclear naming, and I'd leave any rename for separate work. What matters now is that readers of these entries agree with the writer. I still need to check the adapter and any thumbnail loader: they should read `getTime` for the media ID and the camera check, and `getName` for the label. Both loading paths must change together, or the two lists will disagree. A 0 sentinel only works if real `_ID` values are never 0, which is probably true for MediaStore but worth confirming. A test should pin that a camera entry with time 0 comes first when `mShowCamera` is on. It should also check that each image entry carries its cursor display name as its name and its `_ID` as its time.